The user profile screen still reads its video-call price flag through the older key-value store, while the preview and room screens are moving to the MMKV-backed store. The profile screen should read the same flag from the same store, so all screens agree on the displayed price.

Right now UserInfoActivity imports common.KvStore and calls getBoolean on the encoded review-flag key with a default of true. While that flag is true or unset, the price text shows "0" instead of info.getValidRate(). PreviewActivity reads the same key, and RoomActivity saves the room type, both through ext.KvStore. Those screens are being pointed at app.diagnostics.MmkvStore. If this screen stays on the old store, the flag could be written in one place and read from another, and the screens would show different prices.

I import MmkvStore under the alias KvStore, as the other screens do. That keeps the call site readable and avoids renaming every use. The MMKV store's boolean read is getBoolean2, so the call changes, while the key expression and the default of true stay the same. Whether any value already held in the old store carries over to MMKV still needs a look. If it does not, users who already cleared the flag would see "0" again. A test should pin down two cases: the flag is absent, and "0" is shown; the flag is false, and the valid rate is shown.